When a topic has a deleted floor, answering a later floor puts the answer on the wrong card in the topic detail list, or fails outright when the answered floor is the last one. The nested reply should appear under the floor that was actually answered, whatever floors before it are missing. Floors that are not loaded yet should be left untouched, and nothing should crash.

Today addReplyReply treats floor as a zero-based reply index and reads the card at list position floor + 2, assuming the fixed cards sit first and the replies follow one per floor. The floor that reaches this method is really the server's floor_no. Floor numbers are not renumbered when a reply is deleted, so once a floor is gone the arithmetic points at the wrong card. With floor 1 deleted and floor 2 as the only reply card, the computed index either hits the wrong row or runs past the end of the list.

I won't repair the offset with a correction, because floor_no carries gaps the list can't know about. Instead I'll walk the list, skip anything that isn't a PublishDetailRepliesCard, and match replies.floor_no against String.valueOf(floor), since floor_no is compared as a string. Then I notify the matched index. The existing rule stays the same: replies_count always grows, and the nested reply is stored and redrawn only while the count is at most 3. If no card matches, which happens when the floor isn't loaded, I return without doing anything. The test should delete the first floor, answer the last card, and check that the answer shows under floor 2 and not on the neighbouring row.